In HttpStringEntity.getValue, the local variable that holds the returned string is called just "s". It should get a name that says it holds the entity's decoded text, so the method is easier to read. Its behavior must not change.

Right now getValue copies this.value into a local called s. If value is null and an inputStream exists, it reads the stream in 4096-byte chunks into a ByteArrayOutputStream, decodes the bytes with this.encoding, assigns the result to s, closes the buffer and returns s. The logic is fine. The one-letter name just says nothing about what it holds. I'm renaming it to text, because it's the decoded character content of a string entity. That matches the nearby cleanup where names are being made to fit their role, like formatterName and createEntity's encoding parameter.

This is a pure local rename, so nothing outside the method has to change. I keep everything else as it is, including the loop variable l and the null checks. A test should check that getValue returns the set value when one exists, and that otherwise it returns the stream's bytes decoded with the entity's encoding.